The init-failure and exit-failure callbacks in the Quick SDK platform class take parameters named paramString1 and paramString2, which say nothing about what they carry. Give them names showing which one is the error message and which is the error code. Behavior stays the same.

Two anonymous callbacks in BaseQuickDHPlatform override onFailed with two String parameters named paramString1 and paramString2. The init one logs, resets isInited so the next login() runs doInit again, and reports the failure. The exit one logs a message and calls onDHSDKResult(3, 1, ...). Neither body reads the parameters now, so the only cost is readability. Anyone who later wants to log or forward the failure reason has to look up the SDK's callback signature to learn which argument is which.

I'm renaming them errMsg and errCode, in that order. That order is my understanding of the SDK interface, and I should confirm it against the interface declaration before settling on it. This is a rename of local parameter names only. The override signature, the types and both method bodies stay as they are, so no callers or other files change. There is no new behavior for a test to check. A build that compiles cleanly is enough.